On the home screen the selection bar is only half wired. Its edit and reorder actions, and one more, all throw "this selection action is not written yet", so choosing any of them crashes the app. With exactly one account selected, edit should open that account's editor and end the selection. Reorder should list every account in a form the user can drag, with a Done action that saves the new order. Separately, when a group is renamed, merged or deleted while its chip is picked, the account list goes on filtering by a group that no longer exists. The filter should drop such groups.

Right now panelScreen hands one lambda, notDone, to MathUtils2.animatedTopBar for three actions. That lambda throws UnsupportedOperationException. The bar draws these as buttons and menu items, so a tap on any of them crashes the home screen. Every other action already routes to the view model: clear selection, delete selected, and add to group, which sets addingToGroup.

For edit I want the same thing a row's open does, which is to call onAccount with the account's id. It should only fire when selection.selectedIds holds exactly one id. I take that id from the iterator, clear the selection through viewModel.clearSelection first, and then invoke onAccount, so the editor never opens on top of a live selection bar. With zero or several ids selected it does nothing and returns Unit. The selection bar should also grey out the edit button unless selectedCount is 1, so the guard here only covers an odd race.

Reorder goes to viewModel.startReordering. I am giving the third slot an empty action because nothing in the project says what it is for, and that is better than a crash. The menu probably stops offering it; that needs a look in the selection actions file.

While reordering, viewModel.reordered is non-null. I read it after the search and group filtering and use it in place of the accounts list. That way the drag works on every account in the order being set, not on a filtered subset, so a move index can't point at the wrong account. In the same case I show a Done action with the audit_logging_done string, which calls finishReordering. AccountCardContent already accepts an ordering object and a boolean, and the call currently passes null and false for them. I build an ItemNavigator keyed by record ids whose move callback calls viewModel.moveAccount(from, to), and I pass reordered != null as the flag so drag handles show only in that mode. The row loop keeps its movable groups keyed by record id, so rows keep their state as they move. The view model needs reordered, startReordering, moveAccount and finishReordering, and those still have to be written or checked there.

For the stale chips, the screen already has the groups list before it reads the filter. I collect the GroupUi names and call a new keepOnly on GroupFilterViewModel. It retains only selected groups whose names are still present, and it writes new state only when retainAll actually removed something, so calling it on every composition doesn't churn the state. The check has to run before filterState is collected, so that shownGroups already reflects the cleanup. Another way would be to react to the group flow inside the filter view model, but the screen is where both lists are already at hand.

A test through MainActivity should cover these cases. Selecting one account and pressing edit opens that account's editor with the selection cleared. With two selected, edit is disabled and nothing happens. Reorder lists all accounts even while a search query is active, a move followed by Done keeps the new order in the repository, and the Done action goes away afterwards. Picking a group chip and then deleting or renaming that group brings back an unfiltered list instead of an empty one.